Two parts of the legacy "Me" screens are not covered by tests. The first is the wallet screen. When the server rejects the balance request, for example because the student no longer exists, the screen should hide its body and show the server's message instead. The second is the profile picture flow in the personal information screen, which goes from gallery pick to crop to upload. Both paths are easy to break without anyone noticing. Tests are wanted that show the error message is displayed in place of the body, and that a cropped gallery image ends up saved on the student record as a new head image URL.

The current tests cover the wallet only on the happy path: it waits for the balance to read "268.5元" and checks that the charge action opens the balance screen. They never check what `WalletActivity` does when the fake server returns an error. As I expect from the layout, the activity has a message area (`rel_msg` with `txt_msg_to_login`) and a body (`lin_body`). On failure it should show the first and hide the second. To trigger the failure I remove student 1 from `server.state.students()`. The server should then answer with "学员不存在". The test waits until `rel_msg` is visible, then checks that the text matches and that `lin_body` is GONE. If the fake server does not already return that message for a missing student, it will probably need a change too, and I need to check that.

The avatar flow in `MyInformationActivity` has more steps. Tapping `information_portrait` opens a dialog, and its `btn_picture` button starts an ACTION_PICK intent. The result comes back with a content URI. Then the activity should start a "com.android.camera.action.CROP" intent, and the crop result returns a Bitmap in the "data" extra. After that the activity uploads the image and the server updates `student_image_new`. I drive all of this from Robolectric. I use `ShadowDialog.getLatestDialog()` to reach the chooser, `getNextStartedActivity` to check each intent's action, and `receiveResult` to feed the results back. A 150×150 ARGB bitmap is enough to stand in for the cropped image.

One edge case: the upload is asynchronous, so I cannot assert right after the crop result. I record the previous `student_image_new` value first and wait until it changes. Then I check that the new value contains "/upload/head/". That checks that the upload reached the server, not that some unrelated field changed. The fake server probably also needs an upload endpoint that stores files under that path and writes the URL back to the student. That is part of the wider work, outside this test file.

For imports, I need Bitmap, Uri, View and ShadowDialog. The tests should fix the visibility states and message text for the error case. For the avatar case they should fix the exact intent actions and the server-side result. They should not depend on the internal widget state of the activity.